The compass screen, the demo view model and the navigation fragment all set up location updates through helpers whose names say nothing about location: a "color standards" class hands out the location client, a "retry policy" builder sets the update intervals, and a "cache key" type wraps the request. That makes the location code hard to read and easy to misuse. The wanted outcome is that these callers build their update requests with MapLibre's standard location-engine request type and get their engine from a clearly named location-engine factory. Update behaviour must not change: requests every 1000 ms, never faster than every 500 ms.

Today the compass activity gets its `locationClient` from `ColorStandards.createLocationClient(getApplication())`. In `onResume`, once fine or coarse location permission is granted, it builds a `RetryPolicyBuilder(1000L)`, sets a fastest interval of 500 ms, wraps the builder in a `CacheKey2` and passes that to `requestUpdates`. In `onPause` it calls `removeUpdates(this)`. The view model and the navigation fragment follow the same pattern through `ColorStandards.getLocationEngine`. The logic is fine, but the names are unclear and do not describe location work. The request built here is really a MapLibre `LocationEngineRequest`, so the code should say so.

My plan is to move the factory methods into a location-engine holder, `LocationEngines`, with the same `createLocationClient` and `getLocationEngine` signatures. Callers then build `LocationEngineRequest.Builder(1000L)`, call `setFastestInterval(500L)` and use `build()`. I use the library's builder and `build()` rather than keeping a separate wrapper constructor that takes the builder, because the engine's `requestLocationUpdates` already accepts a `LocationEngineRequest` and the extra type adds nothing. The view model currently writes `fastestInterval` directly as a field. I switch it to the setter so both callers configure the request the same way. On the client, `requestUpdates` and `removeUpdates` become `requestLocationUpdates` and `removeLocationUpdates`, matching the engine interface. The client type returned by `createLocationClient` has to expose those names. I still need to check its declaration and any other implementations.

A related compile fix lands in the same file. `CompassContent` is now built with two extra arguments, `0` and `(byte) 0`, alongside `viewState` and the activity. Its constructor apparently gained parameters elsewhere, and what those two values mean is unclear to me. Passing zero defaults keeps the activity compiling, but I should confirm they leave the composable's behaviour as it is.

Other parts of the flow need to stay exactly as they are. The permission check still accepts either fine or coarse location. Updates are still requested only in `onResume` and removed in `onPause`. The looper argument stays `null`. Once `ColorStandards`, `RetryPolicyBuilder` and `CacheKey2` lose these duties, every remaining import of them has to go. Other files probably reference them too, so I will search the project.

A test should check that the request reaching the engine has a 1000 ms interval and a 500 ms fastest interval. It should also check that updates are requested when only coarse permission is granted, and that the activity itself is unregistered on pause.